In the Reto class, the field behind the Games achievement accessors is called gamesEventId. The setter and getter both talk about an achievement ID, so the field name misleads readers into thinking it holds a Games event ID. Rename the field so it matches what it actually stores, without changing behaviour.

Reto has a private String field gamesEventId. The only accessors I can see for it are the private setGamesAchievementId and the public getGamesAchievementId, and the setter's parameter is also named gamesEventId. The value is read and written as an achievement ID everywhere, but the field name suggests a Games event ID. That makes someone reading the class wonder whether events and achievements are being mixed up.

I'll rename the field and the setter parameter to gamesAchievementId and update the assignment and the getter's return. I'm not renaming the methods, because callers use them and their names are already correct. This is a purely internal rename, so the public API stays as it is. I still need to check whether anything refers to the field name directly, such as persistence mappings, serialization or reflection, which would break. A test should confirm that a value set through setGamesAchievementId comes back unchanged from getGamesAchievementId.